The "already invited" list never gets past its first page. Scrolling to the bottom fires load-more, but it fetches the same first batch again and appends it, so rows repeat and later invitees never show. The follows/fans list has the same fault. Both lists should fetch successive pages, stop cleanly after the last page, and start again from the first page when the empty view's refresh is tapped.

Right now loadData posts only user_id and token to queryMyTuijian. The load-more listener calls loadData unchanged, and the comment says its rows are appended to userList. So every load-more re-requests the first page and appends a duplicate copy. The backend probably pages by a pageNo parameter. If so, the server always answers page one, and the list can never reach its end. I will keep a pageNo field starting at 1 and send it with each request. onLoadMoreRequested bumps it before calling loadData, and the empty-view refresh resets it to 1. That fits the existing append behaviour, so the response handler does not need to change. The handler is where the end-of-list signal lives. I still need to check that it marks load-more complete or ended when a short or empty page comes back, and whether a first-page reload should replace userList rather than append to it.

WatchAndFansActivity has the same pattern and needs the same fix. A test should create more than one page of invitees and follows, 21 in the updated test. It should scroll to the end repeatedly and check that the count lands exactly on 21 with no duplicates, and that the first row is the earliest invitee.